When the machine charge enquiry gets a response with a status other than session-expired, nothing happens: the enquiry button stays unclickable and the user gets no message. The session-expired redirect to the login screen may also fail to start properly. The user should see a "please try again" message and be able to retry.

In the response handler of MachineChargeCallback, a status field in the body is checked. In the session-expired branch the code clears the session and starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the old task is cleared before login. Any other status falls through silently. I assume enquiryLayout was made unclickable when the request was sent, since the failure path has to turn it back on. If so, the user is stuck without feedback.

I add an else branch that calls setClickable(true) on charge.enquiryLayout and shows a long Toast with R.string.pleaseTryagain. The existing catch path for a body with no status stays as it is. I still need to check that the pleaseTryagain string resource exists. A test should cover three cases: a non-expired status re-enables the layout and shows the toast, an expired status lands on a fresh Login task, and a response without a status still goes to the cost confirmation.